The view lookups in the statistics fragment's init method, and in several adapters and activities, cast the result of findViewById to the target type explicitly: TextView, ListView, ImageView, MyText2, MyText, and so on. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want these call sites cleaned up so the lookups read plainly and the warnings go away. Behavior must stay exactly the same. Every view should still resolve to the same id and the same type, and every listener and resource setup should work as before.

Right now `init(View view)` in FragStatistic looks up each view with `view.findViewById(...)` or `viewFooter.findViewById(...)` and then casts the result. The fields `titleF`, `lvDataX`, `btnHideKeayboard` and `imgCheckBox` get casts. So do the locals for the footer buttons from `viewFooter`, the back button, and the MyText2 calculation, distribution and frequency-table buttons. The `MyText` title gets one too. Because findViewById is now declared with a generic return type (`<T extends View> T`), the compiler infers the target from the left-hand side, which makes each cast a no-op. Lint flags them as redundant, and that is the whole motivation here.

The fix is to drop the casts and keep the assignments. I considered a few alternatives. View binding or a binding library would be a much larger structural change touching the layouts. A typed helper would be pointless now that the platform method already does the job. Dropping the casts keeps each line's id and target type identical. Whatever error happens today when an id is missing or has the wrong type should still happen at the same call site after this, because the unchecked generic cast is checked at the assignment.

I need to watch for places where the target type is not fixed by the declaration. Examples would be a lookup passed straight into a method with overloads, or a chained call on the result. In this method, every lookup is assigned to a declared local or field, so inference has a concrete type. `setupBtn(btnTinhToanStatis, btn1)` receives an already-typed MyText2 local, so nothing changes there. The bare `findViewById(R.id.btnLeft).setOnClickListener(...)` calls in InputActivity already have no cast and only need View, so they stay as they are. I'll apply the same cleanup in the other spots. That covers the `vh.title` and `vh.imgChose` holders in AdapterSelection, `layoutKeyBoard` in InputActivity, and the `mTvMathDetail` holders in AdapterDetail and AdapterDetailDH. Those holder fields are declared with concrete types, so the inferred type matches what the casts produced. The subsequent `getHolder()` and `getPaint()` calls go through the typed field, not the raw expression. Other files likely contain the same pattern and should be swept in the same pass. I'll also have to check that the minimum compile SDK and the support or AndroidX version in use actually provide the generic signature. Otherwise removing the casts won't compile.

I'm leaving the odd name `btnHideKeayboard` and all the surrounding logic untouched. That covers the frequency-title visibility branch, the footer inflation, the KeyBoardStatistic setup, and the listener wiring. This cleanup shouldn't mix in renames or behavior changes.

For verification, the main check is that the project compiles without new warnings and with the redundant-cast lint warnings gone. A smoke test of the statistics screen should also pass. The screen should open, the list and footer buttons should respond, the checkbox should toggle, and the back button should navigate. The selection, detail and input screens should still render their views. No unit test pins down casts as such. An instrumentation test that inflates the fragment and checks that each looked-up view is non-null and of the expected class would guard the same thing.